The chat tests assert the same behaviour in more than one place. The plain cases are checked again and again: a text message found by search, a live contact found by name, and receipts moving a message's status forward. When one of these breaks, several tests fail together, and it is hard to see which test owns which rule. I want each behaviour pinned in exactly one place. The search test should keep only the cases that are easy to get wrong, and the client-level test should cover only what the job-level tests cannot reach.

Right now receiptsMoveAMessageForwardOnly stores m1 and inserts its status row. It then feeds the receipts A, S, D and A in that order and checks the stored status after each one: A, S, S, S. It also checks that the received time becomes "1" even though no delivered receipt came before the seen one. The search test stores a plain text message "t", an auto reply "r", an image "i", and a text "d" in a chat that is then deleted with deleteMessagesOfUser. It also inserts two roster rows: a live contact "Lunchbox" and an unknown contact "Lunch Stranger". It then expects exactly "Message t", "Message r" and "Contact lu@localhost", in that order.

The forward-only receipt rule and the basic "text and live contact match" path look like duplicates of coverage kept elsewhere. I still need to confirm that the other tests in this class assert the forward-only rule, including the received time set by a seen receipt. Otherwise I would lose that rule entirely. In the same pass I am trimming ChatClientTest. It drops the peer inbox, the next() helper and the receipt imports, and its doc now says it covers only logging in again after a restart and being blocked by the peer. So receipts stop being checked at the client level as well, and the job-level check has to exist somewhere.

I am not deleting the search test outright, because its negative cases are the valuable part. I am also not keeping the plain text and live contact as positives. They make the expected list longer without guarding anything a simpler test would not already catch. Narrowed down, the test keeps one positive: the auto_text reply "Busy at LUNCH" found by the lowercase query "lunch". That also shows matching ignores case. It keeps three negatives: the image, the message in the deleted chat, and the unknown contact. I am renaming it to searchFindsAutoRepliesButNotMediaDeletedChatsOrUnknownContacts so the name says what it pins. The two-row loop collapses into a single Contact, stranger, built inline.

The expected list becomes just "Message r". Because assertEquals compares the whole list, any extra hit still fails the test, whether the image, the deleted chat's message or the stranger's contact row. With one element, the order of search types no longer matters here. Arrays, ArrayList and Contact stay in use, so the imports in this file need no change.